When a user taps a foreground notification whose click opens a custom activity, analytics records it as a "more info" click instead of a notification click. Taps on the notification body should be reported as clicks so the two user actions can be told apart in reporting.

In the click handling of ForegroundNotificationEventReceiver, the branch that resolves the custom activity by name with Class.forName builds an Intent with action ForegroundNotificationType.CLICK. It then calls logForegroundNotificationMoreInfoClickEventWithActivity with EventTypes.VD_FOREGROUND_NOTIFICATION_MORE_INFO. The action and the event type don't agree. The label passed is "onNotificationClicked", which makes the MORE_INFO event type look like a copy-paste slip. I'll pass EventTypes.VD_FOREGROUND_NOTIFICATION_CLICK instead. I'll keep the existing logging helper because it probably only formats and sends the event with the activity name. A separate click-specific helper would mostly duplicate it, though the helper's name then reads oddly.

I need to check that VD_FOREGROUND_NOTIFICATION_CLICK already exists in EventTypes. I also need to check that the real "more info" path still logs MORE_INFO, and whether any downstream reports rely on the old value. The ClassNotFoundException and LinkageError fallback stays the same. A test should fire a click intent that has a valid custom activity name and check that the logged event type is CLICK, not MORE_INFO.